The functions median, getSiblingCount and getChildCount currently get no numeric datatype, unlike variance and the other numeric aggregates. Reports using them should treat their results as numbers. An aggregation evaluated with no associated table column should not fail when its computed value is cached.

In the datatype resolution chain, functions like variance get datatype 0, and first/last take the datatype of their first argument. The chain has no branch for median, getSiblingCount or getChildCount, so they probably fall through to a default that is not numeric. That would break formatting or comparisons of their results. All three return numbers: a median of values, and counts of siblings or children. So I give each its own branch setting datatype 0, next to variance, rather than reusing first/last's approach of inheriting the argument type, which would be wrong for the counts.

The aggregation path computes the value with Aggregation.getComputedValue and, when the result is non-null, caches it through table.addAggrValue. The cache key uses table.getColumn(col).getScript(). When col is negative, probably meaning no column was resolved, that getColumn call fails. I add a col >= 0 guard so the value is still returned but is not cached. A test should check that the three functions report datatype 0, and that an aggregate with no resolved column returns its value without error.